The message screen listens for an in-app cancel broadcast, but it registers that listener without saying whether other apps may send to it. This fails on newer Android targets, which require the choice to be declared. The listener should be app-only and should work on every supported Android version.

Today MessageFragment calls requireActivity().registerReceiver(cancelReceiver!!, intentFilter) with no exported flag. Apps targeting recent Android versions must say whether a receiver registered at runtime is exported. Without that, registration can throw, and the receiver is open to outside senders. The cancel broadcast is internal, so the receiver should be not-exported. I could copy the SDK_INT branch that WebSocketService uses, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same in one call, without the version check, so I use it here and in QCodeActivity.

The receiver is still registered on the activity, as the existing comment says, and onDestroy still unregisters it only when setupModel has created it. I need the ContextCompat import. I should also check whether the cancel intent is sent with an explicit package. On older versions the compat call probably guards not-exported receivers with a permission, so a bare implicit broadcast from this app should probably still arrive. A test should send the cancel action from inside the app and confirm the fragment reacts. It should also confirm that registering does not throw on a recent target SDK.